The AppUtils class is hard to read and maintain. Several local variables have names that say nothing about what they hold, such as `str`, `b` and `r`. One system service is requested by a raw string key where the platform already provides a named constant. Some casts are redundant because the values already have the right types. One comment refers to a check by a meaningless letter. I want the class tidied so that its intent is obvious to the next reader. Behaviour must stay exactly as it is now. This is a readability-only cleanup, done alongside similar tidying in neighbouring classes.

AppUtils works, but several spots make a reader stop and decode things. `isSamsungOrLge` stores `Build.MANUFACTURER` in `str` and lowercases it twice with `Locale.ENGLISH` to compare it against "lge" and "samsung". The stream check in the content-URI helper stores `is.available() > 0` in `b`. `blendColor` stores the foreground's alpha in a variable called `r`, which reads as "red" and misleads anyone who knows colour code. None of these is a bug, but each name works against the reader. I'll rename them to `manufacturer`, `hasContent` and `alpha`. The logic stays exactly as it is: same comparisons, same rounding of alpha times opacity, same `compositeColors(fg, bg)` call.

`isTablet` calls `getSystemService("window")`. `Context.WINDOW_SERVICE` is the platform's constant for that key, and swapping it in documents what is being requested without changing the value passed. The same substitution is happening for the connectivity service elsewhere, so this keeps the code base consistent.

Some casts no longer pull their weight. `config.getBaseZlibApiUrls().get(0)` is cast to `String`, `getStorageNasInfo(req).toBlocking().first()` is cast to `DocNasExistInfoResponse`, and each `getNasNodes().get(i)` is cast to `NasNodeInfo` before `getNodeUrl()`. I'm assuming these APIs are already declared with the element types: a `List<String>` for the URLs, an observable typed to `DocNasExistInfoResponse`, and a list of `NasNodeInfo` for the nodes. I still need to confirm those signatures before dropping the casts. If any of them returns a raw type, removing its cast breaks compilation. Once the `NasNodeInfo` casts are gone the class no longer refers to that type, so its import goes too. I could keep the casts to be safe, but if the generics are declared they add only noise. The compiler settles the question either way.

The comment in `determineSampleSize` says the image "fails the W check", which means nothing to a reader. The check it describes is `EncodedImage.isValid`, so I'll name that.

Some cases need care even though the intent is no behaviour change. `Build.MANUFACTURER` is still lowercased with `Locale.ENGLISH`, which keeps the comparison independent of device language, and I'm not folding it into a single `toLowerCase` call. `hasContent` keeps the existing flow, with `is.close()` before the return and the same catch returning false. The download branches keep their node indices, 0 for one node and 0 and 1 for two or more, and their `CombineDownloader` argument order. Renaming `r` to `alpha` must cover every use, including the `setAlphaComponent` call, or the method would silently mix old and new values. That can only happen if a stray `r` remains, and the compiler would flag it.

Since nothing should change at runtime, a test should lock in current behaviour rather than new behaviour. Useful cases are `blendColor` with a foreground alpha of 200 and opacity 0.5, which should produce an effective alpha of 100 composited over the background, and `isSamsungOrLge` for mixed-case manufacturer strings. The URI readability helper should return false for empty content and on exceptions. The NAS download path needs an end-to-end check with one and with two nodes, to show that the right node URLs reach `buildPartDownloadTask` after the casts are removed. A clean compile is the main guard for the cast and import changes.